The login-layer screens call the LoginLayerHandler that owns them "screen". That is the constructor parameter and the protected field in the Screen base class. The same name "screen" is also used for the local ViewGroup that an inflated layout is stored in. In WebViewScreen the two collide, and the code has to write this.screen or WebViewScreen.this.screen to reach the handler. Readers keep mixing up views and the handler, and the base-class comment even has to explain that "screen" is not a view. The handler should be called "handler" and layouts "layout" across all screen classes, with no change in behaviour.

Right now Screen stores the LoginLayerHandler in a protected field named screen. It reads context from it in the constructor, and show() calls toogleWaitInfo, removeContent, adjustArrowAndText and adjustHeader on it. Screen.inflateLayout also names its inflated ViewGroup screen. In WebViewScreen's method that inflates the layout and sets up the browser, the local ViewGroup is again called screen, and it shadows the field. That is why the wait-info call has to go through this.screen and the onPageFinished callback uses WebViewScreen.this.screen. BaseWebChromeClient gets screen.getContext(), where "screen" here is the local view. It works, but one slip between the local and the field would compile silently and break.

I want a pure rename, and I'll do it in two directions. The handler field and every constructor parameter become handler. The inflated ViewGroup locals become layout. I rename the local and not only the field because "screen" for a ViewGroup inside a class called Screen is misleading in its own right. Once both names are distinct, the this. qualifier in WebViewScreen is no longer needed for disambiguation. I'll keep WebViewScreen.this.handler inside the anonymous WebViewClient for clarity, though plain handler would resolve too. LoggedInScreen already uses layout for its local, so this matches the existing style. The base-class Javadoc and the @param text get updated. So does the comment in LogInScreen that refers to screen.hide().

Every subclass has to follow: LoggedInScreen, LoggedOutScreen, LogInScreen, and probably RegistrationScreen, PasswordScreen, ForgotUsernameScreen, UserAccountScreen and anything else extending Screen or WebViewScreen. Each one passes the handler to super and calls handler methods or constructs sibling screens with it. The field is protected, so any subclass outside this set that still references screen will fail to compile. That is useful, because the compiler lists every spot I need to fix. I also need to check that no subclass declares its own local or field called handler that could shadow the new field.

Nothing observable should change. The wait-info toggles still fire in the same places. inflateLayout still sets the background and MATCH_PARENT params. The browser is still looked up as R.id.login_webview. A useful test constructs a screen with a mocked LoginLayerHandler and asserts that show() invokes removeContent, adjustArrowAndText and adjustHeader on it. It should also assert that toogleWaitInfo(false) is skipped for the password screen name.